While the app is locked, pressing back on the lock cover must not reveal the app behind it; it should only send the app to the background, as Home does. When the app unlocks, the cover should vanish at once, with no transition. The activity that hosts the lock screen should live beside the composable it shows, so its behaviour is easy to find and check.

LockScreen already takes a LockActivity, but the activity is probably declared somewhere else, apart from the screen it hosts. I am moving it into this file. In onCreate I register an OnBackPressedCallback, enabled from the start and tied to the activity's lifecycle, that calls moveTaskToBack(true). Back then behaves like Home and never falls through to the locked content. Then setContent wraps LockScreen(this) in StarlingsTheme. I also override finish() to call overridePendingTransition(0, 0), so when AppLock unlocks and finishes the activity, the cover disappears without an animation. I do this through the dispatcher, not by overriding onBackPressed, because that is the route ComponentActivity supports. ShareActivity moves next to ShareSheet the same way.

Callers in the other changed files need updating to match renamed APIs: AppLock.isEnabled and biometry.isAvailable are now read as properties, and the ShareOutboxItem and FormSheetBar arguments have new names. The manifest entries probably need a check for the new package location. A test should check that back on the lock screen leaves the activity unfinished with the task moved to the background.